The camera model class is still called DeviceInfo2. That name is unclear and says nothing about what the object is. Rename it to CameraInfo so the type matches what MainActivity.cameras holds. Every place that iterates cameras or calls the static compareVersion has to compile and behave exactly as it does today.

DeviceStatusThread walks MainActivity.cameras twice. The first time is when the DEVICE field is null: it marks each camera off the LAN and clears its LAN session. The second time it matches LAN addresses, and it skips cameras whose password was not accepted. Both loops cast the list to List<DeviceInfo2>. Once the class is renamed, that type no longer exists, so every cast and loop variable has to use the new name. I am changing only names here: setOnLan, setLanSession and isPasswordAccepted keep their current behaviour.

The rename reaches beyond this thread. The other threads and activities that loop over cameras need the same edit, and so do the places that call compareVersion statically, such as LiveViewActivity and AdvancedSettingActivity. The class file itself and the declaration of MainActivity.cameras probably change as well, and I still need to check those. I am keeping the unchecked casts as they are rather than rewriting them, to keep this a pure rename. A project build is the real test. Beyond that, a test that a null DEVICE list still clears LAN state would confirm nothing moved.